When the live-room screen closes before the SDK's enter request has answered, the SDK keeps the screen's listener and its video and slide views. When the late answer arrives, the closed screen's listener still fires. It logs and acts for a room that is already gone, and it keeps the destroyed activity in memory. Once the room screen is destroyed, the SDK should drop everything that belongs to that screen, so that a late reply reaches no one. A test should show that a closed room screen hears nothing.

HtSdk is a singleton. It holds a listener, a pptView and a videoView that it receives from the host screen, and it calls back on them when the server's answer comes in. Nothing clears those fields, so the singleton outlives the activity. The room screen, com.zaltevan.eduapp.Test, probably registers a listener that logs under the tag "lala". If the screen is destroyed while the request is still in flight, the late callback still runs against the dead screen. Sibling screens have the same kind of problem: StartActvity has a delayed runnable, and MainActivity has a static instance. Those are handled separately.

The fix is a way for the host to release what it handed over. I'll add an onDestroy method on HtSdk that nulls the listener and both views, and call it from Test.onDestroy before super. I don't want to cancel the HTTP call itself. The callback path already has to cope with a missing listener, so clearing the references covers both problems, the unwanted callback and the retained activity. Whether every callback site in HtSdk tolerates null views and a null listener still needs a look, because the late answer must not throw.

In this test class, the mock dispatcher needs a configurable body delay so that an answer can arrive after the screen is gone. The test sets answer to a failing code-1 reply and delay to 1000 ms. It then builds the Test activity under DemoApplication, since that screen probably needs the real application, and takes it through setup and then pause, stop and destroy. It waits for the request to reach the server and sleeps past the delay. After idling the main looper it asserts that no "lala" log was written. The existing tests leave delay at zero, so their responses stay immediate.